The data binding classes look up their layout ids through a separate LayoutIds holder, not the generated resource class. The ids should come straight from R.layout, so each binding's layout reference stays tied to the real resource and the holder can eventually be dropped.

Right now FragmentHomeLegacyBinding's bind(View, Object) passes LayoutIds.fragment_home_legacy to ViewDataBinding.bind, and the import pulls in unnamed.LayoutIds. The cast to FragmentHomeLegacyBinding only holds if that id is the real fragment_home_legacy layout id that the mappers know. An extra indirection class risks drifting from the generated resources. Its naming is already inconsistent: the grid binding uses LayoutIds.fragmentGrid, not a snake_case name. Pointing at R.layout.fragment_home_legacy removes that risk. I prefer this over keeping or fixing LayoutIds, because R is what the layout mapper registers against.

The same swap applies to the other binding classes that use LayoutIds, such as search, person, channel detail, catalog bundle, grid and the favorites layouts. Some of those files need their import order adjusted. Whether anything else still references LayoutIds needs a look before the holder can go. A test should pin down that bind on an inflated fragment_home_legacy root returns a FragmentHomeLegacyBinding without a cast failure.